When a player closes or skips a reward video before earning the reward, Unity gets no reply at all. Only an SDK error produces REWARD_FAILED, so the game can wait forever for an outcome. The ad that was already shown also stays loaded, so HasRewardVideo keeps saying yes and the next show tries to replay that spent ad. Every show should end with exactly one answer to Unity, either REWARD_COMPLETE or REWARD_FAILED. After that, a fresh ad should be available for the next show.

Right now, each show sets a fresh RewardVideoAdInteractionListener on rewardAd. onAdError sends REWARD_FAILED and does nothing else. onAdClosed only logs. onAdReward sends REWARD_COMPLETE, and its comment says the next load waits 4000 ms. A close or skip before the reward therefore reaches Unity as silence. rewardAd is never cleared after a show, which matches the comment on HasRewardVideo that a shown ad stays until the next load replaces it. A later show then reuses an ad that has already played.

I'll make onAdClosed the place that catches every ending that produced no answer. The comment in onAdError says close and skip send nothing to Unity. Because the listener is created per show, a boolean field inside it can record whether Unity has already been answered. Both onAdReward and onAdError set it. onAdClosed always drops rewardAd. If nothing has answered yet, it sends REWARD_FAILED and calls loadAd. This way a close that follows an error, or a normal close after the reward, does not send a second message or start a second load. The reward path keeps its own delayed reload. onAdError also drops the failed ad and calls loadAd right away, so the broken ad is not held. I'm assuming the SDK calls onAdReward before onAdClosed. If it ever reversed that order, Unity would get FAILED and then COMPLETE, so that ordering still needs a look in the SDK. I'll update the HasRewardVideo comment as well.

A test should skip one show and check for REWARD_FAILED and a successful reload. It should then show again and check for REWARD_COMPLETE, which proves the new ad plays rather than the spent one.